TypedOperator still speaks the project's own helper types: its unit result, its interface, and the JSON list and object writers it fills in kinds 17 and 18. Neighbouring code is moving to the Kotlin unit and to kotlinx.serialization's JSON builders and elements, and LayoutNodeSetter's update and release setters now expect the shared two-argument callback type. That leaves this class unable to take the real builders it is handed, or to be passed where that callback is wanted. Its behaviour should stay exactly the same: the same strings in the same order, and the same four HDR keys set to true.

Today invoke sets up a VoidResult unit and returns it from the cases that produce nothing. Kind 17 casts its argument to JsonListBuilder. It then walks MediaFormats.supportedTypes, wraps each entry with JsonValues.primitive after a String cast, and appends the result to the builder's items list. Kind 18 casts to JsonObjectWriter and calls CommonUtils.put four times with Boolean.TRUE, for hdr10, hdr10_plus, dolby_vision and hlg. The class implements AttributeResolver.

The trouble is that these types belong to the project and not to the libraries the callers now use. LayoutNodeSetter cases 1 and 2 now cast the incoming block to Transform2. ResumableTask already treats its owner as a Transform2 and now passes JsonElement arguments. So an object that is only an AttributeResolver, or one that expects a JsonListBuilder while it receives a kotlinx JsonArrayBuilder, would probably fail with a ClassCastException at the cast.

My plan is to change the implemented interface to Transform2 and use kotlin.Unit.INSTANCE as the unit. In kind 17 I cast to JsonArrayBuilder, build each element through JsonElementKt.JsonPrimitive, and call the builder's own add instead of reaching into a field. In kind 18 I cast to JsonObjectBuilder and use JsonElementBuildersKt.put, the Java-facing form of the Kotlin extension, for the Boolean entries. I could keep thin adapters that convert between the old wrappers and the library types, but that would add a second JSON model next to the one callers actually hold. It would also keep the cast mismatch alive at every boundary.

The edge cases stay as they are. The getClass() calls still throw on a null builder or value. A supportedTypes entry that is not a String still fails its cast. Iteration order still decides the array order, and returning the same unit instance keeps callers that compare by identity working. Other kinds that use unit need a look to confirm that none of them relied on VoidResult specifically.

A test should build an array through this operator and check that it holds one string primitive per supported type, in order. It should build an object and check that exactly the four HDR keys are present and set to true. It should also check that invoke returns kotlin.Unit.